The member ID card's "Copy" button does not do what it says in a way the app can rely on. It depends on a referral record and a general-purpose action, not on the phone's clipboard. I want Copy to put the member ID on the clipboard as plain text and mark the card as copied. The My details screen must be able to show the card using only the clipboard service it has from the context.

Right now `UniqueNumberScreen` takes a `Referral` as `referralRecord`. It builds its copy handler as `MultiCaseLambda(referralRecord, medId, selectedState, 11)`, remembered on `referralRecord` and `medId`. That general lambda picks its behaviour from the kind number 11, so reading the card tells you nothing about what Copy does. It also forces every caller to supply a referral. The new My details screen has the patient and a context but no referral record, so it can't use the card as things stand.

My plan is to change the parameter's type to Android's `ClipboardManager` and give Copy a small action of its own. That action takes the clipboard, the text and the copied state. It sets the primary clip with `ClipData.newPlainText("plain text", …)` and then sets the state's value to true. A plain String carries no span styles, so the clip is just the ID. I'll keep the parameter name and the `remember` keys as they are, to limit churn; the key is now the clipboard instead of the referral. The share button's handler isn't affected. Every other caller of `UniqueNumberScreen` has to pass a clipboard now, so I still need to check each one. A test should press Copy and check that the primary clip's text equals `medId` and that the state flips to true. It should also check that changing `medId` rebuilds the handler, so the new number is the one that gets copied.